In the code-programming screen, the ViewPager's adapter is held in a local called `adapter`, the same name the class probably uses for its list adapter. The two are easy to confuse, and reusing the name hides the other one. Each adapter should have its own clear name.

When the editing mode opens, the method builds a `ViewPagerAdapter` from `tempUtenti`, stores it in a final local named `adapter`, and hands it to `viewPager`. The class probably also has an `adapter` field for its RecyclerView list. If so, this local shadows that field for the rest of the method, and any later use of `adapter` there quietly means the pager adapter. The phone-number screen has the same pattern: one of its methods calls `list.setAdapter(adapter)` and then declares a `ViewPagerAdapter adapter` a few lines later. Depending on how `adapter` is declared there, that is either a duplicate-name compile error or the same hidden shadowing. That other class needs the same fix.

I am renaming the local to `adapterVP` rather than renaming the list adapter, because the list adapter is probably used throughout each class, while the pager adapter is only used right where it is created. The behaviour stays the same. The pager still gets an adapter over `tempUtenti`, and `setCurrentItem(currentPage)` still follows. Testing is mainly about the build compiling. A quick check that the pager and the list both still fill after entering edit mode would confirm nothing else moved.